Two test classes each carry their own fake media store provider, and the copies have drifted apart. One answers image queries from a list of rows; the other returns nothing from queries and overrides a different form of the scan call. Tests that need the camera's file scan or the gallery's image list should all get the same, complete fake from the common test base, so adding a test does not mean copying or fixing yet another version.

Right now MakeJobsTest defines a nested Media provider. Its query builds a MatrixCursor with the DATA, BUCKET_DISPLAY_NAME and _ID columns from a static rows table, and its three-argument call answers a scan with the file's Uri under EXTRA_STREAM. FeedJobsTest has its own Media. That one returns null from query and overrides the four-argument call that takes an authority. The two fakes can act differently for the same scan, and a FeedJobsTest case that lists gallery images would get a null cursor. Since both classes already extend AppTestCase, I am moving the fuller MakeJobsTest version into AppTestCase as a public static nested class and deleting both copies. I am making rows public so any test can fill it. I am not merging in the four-argument call from FeedJobsTest. I expect the three-argument form to be the one the scan reaches, but I need to confirm that on the SDK level the tests run against.

The two test files lose their provider classes and the imports only those classes used: ContentProvider, ContentValues, Cursor, Bundle, and MatrixCursor in MakeJobsTest. Wherever the tests register the provider with Robolectric for the MediaStore authority, the reference has to point to AppTestCase.Media, and I still need to find those places. Because rows is static, a value set by one test stays set for the next, so tests that depend on it should set it themselves. To check the move, I want a camera-capture test in FeedJobsTest and the gallery-pick test in MakeJobsTest both to pass against the shared fake. They should show that the scan returns the file Uri and that the bucket and image lists come from rows.